The search-expert screen's binding class does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It also looks up its views through `R.ViewIds.*`, which does not match the standard `R.id` resource class. Several sibling binding classes have the same problem, with imports from `viewbinding` or `b1` and `R.ViewIds` references. The binding should compile against the real AndroidX ViewBinding API and the app's generated `R.id` constants, so the activity can inflate and bind its layout. It should keep reporting the first missing view by its id.

Today `ActivitySearchExpertBinding.bind` looks up six views by id in a nested chain: cancel_search, clean_search, fl_content, layout_title, search_et and search_iv. Before each lookup it sets the local `id` to the id being sought. If a lookup returns null, it falls out of the chain, and `id` names the view that was missing. The logic is fine. What breaks the build is the references. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX package. Every id is written as `R.ViewIds.<name>`, but the app's generated resource class exposes view ids under `R.id`.

The fix is to point the imports at `androidx.viewbinding` and rewrite each `R.ViewIds.x` as `R.id.x`. I keep the names, casts and lookup order exactly as they are. I could add a local alias class for `ViewIds` or a shim package named `viewbinding`, but that would hide the mismatch rather than fix it. It would also diverge from how the sibling bindings are being corrected. The same repair is going into ActivitySearchBinding, ActivityReplayBackLayoutBinding and ActivityPrizeHistoryLayoutBinding. ActivityChatRecordLayoutBinding needs the same import fix, and it also calls a `ViewFinder` that should become `ViewBindings`. Other binding classes probably share these faults and still need a look.

One detail needs care. This binding casts layout_title to FrameLayout, but ActivitySearchBinding casts the same id to LinearLayout. That is correct only if each cast matches its own layout XML. I leave the casts alone and should confirm the search-expert layout really declares a FrameLayout there. The root cast to LinearLayout stays as well. Each assignment to `id` has to be updated along with its lookup. If I change only the call argument, the error message would still reference a nonexistent constant, and the file would not compile anyway.

A test should inflate the search-expert layout and call `bind`. It should assert that all six fields are non-null and typed as cast, including layoutTitle as a FrameLayout. A second check should remove one view, for example search_et, and confirm the thrown exception names that id. That pins down that the `id` bookkeeping still tracks the right lookup.